The panel test host can only start a device as registered but unbound. The binding and settings tests need a panel that starts already bound to a given room, with its server URL stored. They also need a way to find whichever shown dialog holds a given view. Without both, each test repeats fragile setup.

PanelHost finds dialogs only by type, through dialog<T>(), which takes the last showing dialog from ShadowDialog.getShownDialogs(). It has no lookup by view id. Setup for a bound device is also missing: tests have to whitelist the device in backend.state, set the room and door number by hand, and call serverUrl(). I'm adding boundTo(roomId). It whitelists the device as "panel", sets roomId on the whitelist entry, sets doorNumber to "1" on the device record, and stores the server URL. It returns the host through apply, so a test can write boundTo(101).launch(). The door number must be set, probably because the bound path needs one. That should be checked. The call reads devices[deviceId] with !!, so it depends on whitelist creating the device entry.

I'm also adding withView(id). It returns the last showing dialog that contains that id. Type lookup fails when several dialog classes share a layout, or when the exact class is not known. Tests should check that a bound panel gets room "101" and its MQTT credentials, and that it shows neither HomeDialog nor BindRoomDialog.